The Audio491058 audio screen's track-info code does not line up with the names its activity, task and service classes use, so the screen cannot build or be exercised. It should compile, behave as before, and join the other audio screens in ScreenTest.

TrackInfoDialogCallback implements TrackInfoCallback through onTrackInfo(TrackInfo). It calls three static helpers on Audio491058: resetTrackInfo, updateTrackInfoViews and prepareTrackInfo. These probably do not match the activity and task as they stand. The track-info task expects TrackInfoTask.Callback with onTrackInfoReady(AudioItem), and the helpers most likely did no more than touch activity fields. So I implement that interface and write the fields directly. Clearing pendingTask replaces the reset, trackInfoScrollY = 0 replaces the view update, and clearing pendingItem replaces the prepare step, each in its old position. The callback therefore still clears pendingItem after showingTrackInfo is set. This is the one ordering difference the TrackInfoFallback comment describes, and the fallback needs the same treatment. The title and description still come from the item. When no track info arrives, artist, album and year are still blanked.

The sibling code needs the same alignment: TrackInfoItemListener, the activity's service and playlist calls, and the playlist manager's broadcast and expander calls. The test should add Audio491058 to ScreenTest. For an asset whose tags cannot be read, it should pin down that dialog 3 is gone from the managed dialogs and that the latest dialog is a ProgressDialog.